The Avatar composable no longer builds against the reworked avatar model. AvatarSize and AvatarColor variants are now singleton objects reached through INSTANCE, and their color, shape and text-style accessors have a different calling form. Avatar and AvatarText need to compile against that API again and still draw the same circle, initials, colors and edge slot. Callers such as the contact row should get the large size by default.

Right now Avatar defaults `size` to `AvatarSize.LargeSize` and calls `color.backgroundColor()`, `color.contentColor()`, `size.getShape()` and, in AvatarText, `size.getTextStyle()` with no arguments, treating the colors as `Color` directly. In the reworked types the size variants are objects reached through `INSTANCE`. The accessors take the current composer plus an int, and the colors come back as a value I convert with `toULong()` and wrap in `Color(...)`. I'll change the default to `AvatarSize.LargeSize.INSTANCE`. At each accessor call I'll pass `currentComposer` and `0`, which needs the `androidx.compose.runtime.currentComposer` import, and wrap both colors before they reach `DrawBehindColor` and `AvatarText`. I'm leaving `getSizeDp()` and the offset math alone, since those calls still match. Passing `0` as the int tells the runtime nothing about parameter stability. That probably only costs skipping, not correctness, but I still need to check it.

The contact row now calls Avatar without the trailing `null` size and relies on the default, so the default has to really be the large object. A test should pin that down: a default-sized avatar renders at the large diameter with the large text style. Each AvatarColor should give the same background and content colors as before, which shows whether the `toULong()` round trip keeps the packed color. The slot should still sit on the circle's edge at 45 degrees.